When a user long presses a row in the collection list to delete it, the wrong row can disappear. This happens if the list changes before the server confirms the delete. Only the entry the user actually long pressed should be removed from the list once deletion succeeds.

Right now the long-press handler sends the delete_other request. When the response says msg equals "成功", the success callback calls msg_list.remove(position). That position is the index captured when the long press happened. The request is asynchronous, so msg_list may have been refreshed, reordered or shortened before the callback runs. If so, the index points at a different element, or past the end, and the adapter removes the wrong entry or could throw. I'll take the ChatListBean at that position before the request is sent and hold it as final. Then the callback calls remove(item), which removes by object rather than by index.

This keeps the item-capture approach rather than re-searching by some id. Removal by object depends on equals, which I still need to check on ChatListBean. Reference identity is probably fine here, since the same list instance holds the object. If the item is already gone, remove(Object) just returns false instead of throwing. The failure toast path and the closeLoading call stay as they are. A test should shift the list between the long press and the success callback, then check that exactly the pressed bean is gone.